The zoom and pan code is hard to follow because its names don't say what they mean. The pan fields are read through getOffsetX/getOffsetY, the zoom is read through getScale, the per-axis zoom helpers are called scaledLimit and inverseLimit, and the controller's setter for the aspect quotient is called computeMargin. The activity also keeps its controller in a field named zoomState, even though it is not the state. Each accessor should be named after the value it returns or sets. Behaviour must stay exactly the same.

Today TransformState stores panX, panY and zoom. It returns them through getOffsetX, getOffsetY and getScale, but the setters are already called setPanX, setPanY and setZoom, so readers and writers of one field use two vocabularies. scaledLimit and inverseLimit don't limit anything. Each returns the effective zoom along x or y for an aspect quotient, as min(zoom, zoom*aspect) and min(zoom, zoom/aspect). computeMargin only assigns this.aspectQuotient and computes nothing.

I'll rename these to getPanX, getPanY, getZoom, getZoomX, getZoomY and setAspectQuotient, matching the setters and the field names. Bodies stay untouched. Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive, and the calls are internal. A straight rename of every caller is cleaner.

In the activity, the TransformController field is named zoomState, while CustomImageView's field of that name holds a TransformState. That is misleading, so I'll rename the activity field to zoomController. The calls touching it are in resetZoom, the cleanup that deletes observers, and the setup in onCreate. The comment there about calling computeMargin after setZoomState must follow the new name.

Every caller has to move together. That means TransformController's zoom, pan, limitZoom and limitPan; CustomImageView's touch inverse matrix and its srcRect computation, where zw/zh become panX/panY; and ZoomTest. Other uses of the old names elsewhere in the project still need a search.

The existing ZoomTest assertions should pass unchanged apart from the renamed calls. These are the zoom clamped to 1 with panX 0.5, and at zoom 4 panX 0.875 and panY 0.25. That pins down that the rename preserves the clamping behaviour.